The column header banner (the view that shows the follow button and follower count for category-1 columns) still uses the old account singleton and the old column-follow model class. The rest of the app has moved to the current login manager and the renamed follow model, so this view no longer matches them and will stop building once the old names are gone. It should use the current account and follow APIs, with no change in what users see. Following or unfollowing a column from the banner must work exactly as before.

Today, when the banner binds a category-1 item, the view reads the inner user id from AccountManager and parses it into a long role. If that parse throws, the catch leaves the role at 0. It then parses banner.columnId, builds a ColumnFollowModel from the column id and the role, and registers itself as a listener. The click handler later reads mModel and mIsFollowed. The only problem is the names. The project is moving to new names for its shared classes: other code already imports LoginManager from the same account package, and the follow model is now FollowColumnModel. So this view is referring to classes that are going away.

I'll change the import and the field type to FollowColumnModel, construct it with the same two long arguments, and get the user id through LoginManager.getInstance().getInnerUserId(). I'll also update the class comment so it names the current model. I could keep a thin alias under the old names to avoid touching this view, but that leaves two names for the same thing, and the rest of the codebase is clearly switching over. Renaming the call sites directly is cleaner. The try/catch around the user-id parse and the order of calls stay as they are, so behavior shouldn't change.

I still need to check that FollowColumnModel keeps the (long columnId, long role) constructor and the addListener hook with LoadFinishListener callbacks, and that LoginManager exposes getInnerUserId() with the same meaning. Any other users of the old names have to change in the same sweep. A test should bind a category-1 banner with a numeric column id and check that a click still toggles follow state through the model. It should also check that a logged-out or non-numeric user id still binds with role 0.